RenameCardBinding, along with several sibling binding classes, does not implement setVariable and onFieldChange, which the data-binding base class expects every binding to provide. The bindings should fully satisfy that contract so the set compiles and generic variable dispatch works consistently across all of them.

RenameCardBinding extends SingleButtonBinding2 and today only has its constructor, its dirty-flag field and executeBindings. It never overrides setVariable(int, Object) or onFieldChange(int, Object, int), which ViewDataBinding probably declares abstract, so the class does not meet the base contract. This card has no bound variables of its own. Because of that, it has no variable ids to dispatch on and no observable fields to react to. I am matching the shape the sibling bindings are being given: setVariable with an empty dispatch and onFieldChange with an empty switch over localFieldId that returns false.

One point needs care. Siblings that do have variables return false for unknown ids. Here, with no branches, the method returns true for any id, which is the same as the other variable-less bindings, NumberPickerBinding and TitleCheckboxItemBinding. It also needs the androidx.annotation.Nullable import for the parameter. A test should check that the class builds against the base class, that onFieldChange returns false, and that executeBindings behaves as before.